The main screen's presenter needs to keep working after its helper objects change shape, and it has to compile and run under Robolectric, so the new tests can drive the main screen end to end. Today it reaches the permission requester, device-ID dialog, Bluetooth-enable launcher and tap debounce gate as bare objects. Its permission check calls a context helper with an unclear name. Its event handler's `when` over user event types has no fallback branch. The outcome wanted is that behaviour stays the same: the same permission request, the same start-only-on-grant rule and the same event display.

Right now MainPresenter calls LocationPermissionRequester, DeviceIdDialog, EnableBtLauncher and DebounceGate as if each were a Kotlin object, for example `DebounceGate.mark()`. These helpers are becoming ordinary classes that hold one shared instance. That lets the Java tests reach them the same way, as in `DebounceGate.instance` from RulesTest. So every call site here has to go through that instance. This covers `requestLocation` in onStart, the `requestCode` comparison in the permission result, `showDeviceId` from the menu, `mark` in stopBluetooth, and `requestEnable` for ENABLE_BT. AboutDialog is called the same way as before, and I will leave it alone. I am not changing any logic, only how each singleton is reached, and I don't want a second pattern such as companion objects mixed in.

The coarse-location check on M and above wraps the activity with `org.a.a.a.a`, a name that tells nothing. I'll call `identity` in `org.util.context.ContextExtensionsKt` instead. It should hand back the same context, so `checkSelfPermission` gives the same answer, but I still need to confirm that it really is a pass-through. The `when` on UserEventType in the event handler handles only ERROR, where it resets `deadlineMillis` to 0. A stricter compiler rejects a non-exhaustive `when` over an enum, so I'll add an empty `else`. Every other type leaves the deadline alone, so while it is in the future those events are still dropped.

The tests should pin down the following. The permission request uses code 69 with ACCESS_COARSE_LOCATION only. An empty result or a denied result starts no service. A granted result does start it. The menu still offers the device ID and about items. DebounceGate lets one tap through after `mark`, then refuses the next. Other classes that used these helpers as objects probably need the same update, and that still needs a look.